The honor screen activities, SafetySpecialist among them, still wrap every findViewById result in an explicit (TextView) cast. The lint flags these casts as redundant, and they clutter otherwise identical boilerplate. I want them gone, with each screen behaving exactly as it does now.

AW_BB_SafetySpecialist calls setContentView with adv_honor_layout first. It then looks up Title, Requirements, HonorText and Year, casts each result to TextView, assigns it to a single reused textView variable, and calls setText on it. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The ImageView and BottomNavigationView lookups in the same method already skip the cast, and I want the TextView lookups to match them.

I'm only dropping the casts. I'm not touching the null handling, the deprecated getDrawable call, or the YUnknown year string. If an id were missing from the layout, the code would still fail at setText as it does today, so runtime behavior stays the same. The other AW_B and AW_BB honor activities use the same pattern and get the same edit. A compile plus a smoke test that opens the screen and checks Title, HonorText and Year text is enough to verify it.